When the seat-selection web page reports an error back to the app, the error message dialog should appear reliably. At present it is built and shown from the web page callback, which may not run on the main thread. Users need to see why their seat selection failed.

In SelectSeatActivity, the handler that parses the result from the web view checks the result's fields. When the result has "error", it reads the message and then builds and shows an AlertDialog right there. That handler is probably invoked on a non-UI thread, such as a JavaScript interface callback or a WebView background thread. Creating and showing a dialog off the main thread fails or throws, so the user never sees why the selection failed. I will keep the parsing where it is and move only the dialog construction and show() into runOnUiThread. That means errMessage is marked final, though at the Java 8 level the tests' lambdas already need, being effectively final would let the anonymous Runnable capture it.

The success branch calls setResult and finish directly, and I am leaving it as it is. SeatMapActivity has the same error path and gets the identical fix. A test should deliver an error result from the page and check that a dialog showing that exact message appears on the main thread.